Comments in RegistrationFailFragment and several other fragments refer to lifecycle methods by short labels such as "e1", "i1", "y1" and "l1" instead of their real names. This makes the notes about key matching and initialization order hard to follow. They should name the actual callbacks.

In RegistrationFailFragment, one comment says contactInfo is kept non-null "for i1 and dialHotline". Another says the newInstance bundle keys must match the ones read "in e1". Neither label names a real method, so a reader cannot tell which code the warning protects. From context, e1 is where arguments are read and contactInfo is defaulted, which is onCreate. i1 is where views are built and contactInfo is used, which is onCreateView. The same labels recur in other fragments: y1 for onRequestPermissionsResult in HotlineFragment and l1 for onDestroyView in DialACheckFragment. Each should be replaced with the callback it stands for.

I'll only edit the comment text. No behaviour changes and no bundle keys move. One oddity is that the argument is read under "tensor" while the parameter is tenor. That may or may not match what newInstance writes, so it still needs a look, but it falls outside this task. No test applies, since only comments change.